The tracking code imports types from its own package under different names: LifecycleState is used as NamespaceStatus, StoreAccess as PrefsSource and View as StoreView in the tracking store. Other tracking classes use the same kind of alias. A reader sees one name in a signature and has to work out that it is a type declared elsewhere under another name, and a search for a type misses the places that use an alias. Each type should appear under its declared name everywhere. Behaviour, stored keys and JSON format must not change.

Today TrackingStore imports three classes from its own package, app.tracking, under aliases. LifecycleState is NamespaceStatus, StoreAccess is PrefsSource, and View is StoreView. Those aliases show up in the constructor that takes a prefs source, in the LinkedHashMap built by the no-argument constructor, in the casts inside confirmNamespace, blockedNamespaces, readNamespaceState and recordResults, and in the View built for the absent-key default. Even the comment on `source` calls it "a PrefsSource". The class already exists to be confusing: `source` is typed Any and every method casts it. Aliased type names on top of that make the casts harder to check, because "source as PrefsSource" does not say that the real type is StoreAccess.

The types sit in the same package as TrackingStore. So the fix is simply to delete the aliased imports and write LifecycleState, StoreAccess and View directly. No import is needed for them. I could instead rename the declarations to match the aliases, but that would ripple into every file that uses the real names, and it would change public-facing types. Removing the aliases is local and purely textual. The comment on `source` also gets updated so it names StoreAccess.

One thing to watch is that `View` is a generic name. It is android.view.View in most Android code, and that is probably why someone aliased it to StoreView in the first place. This file imports android.os.Looper and the Google location classes but not android.view.View, so the unqualified name resolves to app.tracking.View. That still needs a compile to confirm. The same care applies in the other files that drop aliases. SecureStore moves from TrackingSupport to NativeCredentials. TrackingCoordinator moves from CaptureAdmission, CapturePermit and QueueOwner to PendingCapture, CommittedSnapshot and Credentials. Another file drops aliases such as FailureKind, MeasurementExporter, QueuedLocationPoint and the odd `java.io.InputStream as d_2`. Any file that has both an alias and an unrelated class with the real name would hit a clash, so I need to check each one compiles with no ambiguous imports.

Nothing behavioural may move. The preference key "secure_store_namespaces_v1" stays as it is. So do the default View arguments (DEFAULT descriptor, empty lists, null pending, revision 0, false), the JSON parsing, the compare-and-set with read-back in confirnNamespace, and the BLOCKED filter. The unchecked casts keep their suppressions. Generic erasure means the LinkedHashMap cast behaves the same whatever the type argument is called.

Existing tests are the real check, since this is a pure rename. They should still pin down a few behaviours. confirmNamespace must return false when the stored state differs from expected. readNamespaceState must return the default View for an absent key. blockedNamespaces must return only keys recorded as BLOCKED through recordResults. Calling a method meant for another constructor must still throw ClassCastException, as the class doc says.